The calculator settings screen no longer lines up with the shared locale strings interface. The interface and every locale class (Dutch, Belarusian, Ukrainian and others) now use one agreed set of entry names. Some of those entries are now functions instead of properties. The screen still asks for the old entries, so it no longer builds. It also reads strings through two different access paths. The screen should build again and show the right text in every locale: title, confirm buttons, round-distance and free-distance labels, fares, extra services and save.

The settings fragment builds its whole UI from text held on BaseSingletone.strings. It passes fragmentTitle to BaseFragment as the screen title. The confirm rows in the round-cost and round-distance dialogs use confirmLabel. The round-distance dialog header and its setting line use distanceLabel. The free-distance input hint and the ", … " suffix in the summary use conjunction. The fares and extra-services lines use faresLabel and dopsLabel, and the save row uses saveLabel. A few call sites take a shorter route through a top-level strings import: the currency picker, the metric picker and the exit warning in the back-press handler. So one screen reaches the same strings object by two routes.

The locale classes are being moved onto one naming scheme, and the entries I read here are getting new names. The title becomes settingsLabel, the confirm text becomes ok(), the round-distance caption becomes roundDistance, the free-distance word becomes free, and the save row uses save. ok(), faresLabel() and dopsLabel() are now functions, so the call sites need parentheses. Otherwise a bare function name appears where a String is expected, and it fails to compile. The old names also misled. Calling the free-distance word "conjunction" made it look like a grammar word. The real conjunctions are the separate andWord/orWord entries seen in the Belarusian class. I want each call site to state plainly which text it shows.

The scattered `strings.` accesses need to go too. That import is probably just a shortcut to the same object, but leaving it in keeps a second path that could point at stale names. It is also a loose end while the interface shifts. I will qualify all of these as BaseSingletone.strings: currencyLabel, currencyList, metricLabel, metricNames and exitWarning. Then I drop the import. Every lookup in the file then goes through one path, like the rest of the fragment already does. I could instead switch everything to the short import, but the file mostly uses the qualified form already, so this is the smaller edit.

The logic stays as it is. The round-distance dialog still validates both fields with the non-short-circuit `and`. The emptyValue row still resets to 0f/0f. The summary still adds the free part only when roundDist.free is non-zero. The save row still appears only when onDone is non-null, and back-press still asks for confirmation only when changed and onDone are both set. The only change in those paths is which string entry supplies the words. The free-distance summary now reads ", <free> " followed by the formatted distance, which fits the wording better than a conjunction did.

Other places still need a check. Every LocaleStrings implementation has to provide settingsLabel, ok(), roundDistance, free, save, faresLabel() and dopsLabel() with the new property-or-function shapes. Each one also has to keep currencyLabel, currencyList, metricLabel, metricNames, emptyValue, value, enterValueHint and exitWarning. Any other screen that still uses the old names or the short import will break the same way and probably needs the same treatment. I have not audited those yet.

For tests, the main guard is that the module compiles against the renamed interface. Beyond that, a UI-level check should confirm several things for at least two locales. The settings title is the settings label. Both dialogs' confirm rows show the OK text. The round-distance row and dialog header show the round-distance caption, and the second input's hint is the "free" word. With a non-zero free value, the summary contains that word followed by the formatted free distance. The save row appears only when onDone is given.